The page tests keep repeating the same long check for "is a dialog showing, and does it show this text": a null test on the dialog followed by a walk down to its window's decor view. Each test spells this out in full. The change-password test also reaches into the referral points page's helper just to post raw requests to the stub store. These tests should read plainly and depend only on shared page-test steps, not on an unrelated page's code. Their behaviour must stay exactly the same.

Today ChangePasswordPageTest waits for the wrong-password dialog by calling AppRunner.follow with a lambda. The lambda checks that PageSteps.dialog(a) is non-null and that PageSteps.shows finds the text in the dialog's decor view. The test then asserts the same expression again. Recover, redeem, edit-phone and set-password tests repeat that shape almost word for word. Later in the test, the token and the two login attempts go through PointsPage.post, a helper that lives under core.referral. That pulls a referral class into a user-profile test for nothing more than an HTTP post to store.server().

I'll add a dialogShows(activity, text) step to PageSteps. It keeps the null guard first, so it still returns false rather than throwing while no dialog is up, and that matters because follow polls it. I'll also move the post helper into PageSteps with the same arguments: server, path, token and body. That way the call sites change only their class name, and the existing replaceAll regex for the "a" token and the checks for "wrong password" and "\"u1\"" stay valid. I prefer that to keeping the PointsPage import, because the shared steps class is where the tests already get dialog, shows and fragment. PointsPage.post's own callers and whether it should remain there need a look.

Edge cases stay as they were. The dismiss after the assertion still uses PageSteps.dialog(top) directly. The 20_000 waits are unchanged. The PointsPage import goes away once nothing in the file uses it. This is a refactor, so the tests themselves are the check: each must still pass, showing the new step accepts the shown dialog and that post sends the same request as before.